On the auto-match remote screen, the method that redraws the title bar is named as if it sets the screen size. It actually shows either the no-device notice with a help button or the white match title. Rename it so the name matches that behaviour and anyone reading the code or its callers isn't misled.

Right now `initScreenSize` in AutoMatchRemoteActivity measures nothing. It checks `deviceManager.isDevConnected()`. Without a device it shows a dark red notice and a help button. Otherwise it builds a white title through `updateTitle`. Its own log line already says "showHeaderTitle", and its doc comment has to say "rather than any size" to explain the mismatch. A rename to `showHeaderTitle` fixes the real problem, which is the misleading name. Adding a wrapper or a second alias would keep the confusing name alive. I also drop that caveat from the comment.

The method is package-visible and final, and other classes call it. The light broadcast receiver calls it on both green and red lights. The activity's handler calls it after message 101 and after the signal-sent message. Every one of those call sites has to switch to the new name, along with their comments. The receiver's header comment and the "reinitialises the screen size" note in the handler need updating too. Behaviour shouldn't change, so there's nothing new to test. The checks that matter are a clean compile, and that the title still refreshes on each light broadcast and after results arrive.